Dialog fragments have to give an explicit dim amount whenever they set a custom width and height. A subclass should be able to leave the dim unspecified and get the same 0.7 dim that the no-params case already uses, rather than repeating the value everywhere.

Today `applyWindowLayout` takes a `Triple<Int, Int, Float>?`. A null triple gives full width, wrapped height and the 0.7 dim. A non-null triple copies all three values straight into the window attributes. So a caller that only cares about size still has to choose a dim. I want the third slot to become `Float?` and fall back to 0.7f with `?:` when it is null. That keeps one default value instead of adding an overload or a separate dim setter. Callers that already pass a concrete `Float` still compile, because `Triple` is covariant in its type parameters. An explicit dim still wins, and a fully null triple behaves as before.

The same type has to change in the `getWindowParams` contract of `AppBaseDialogFragment` and `AppBaseBottomSheetDialogFragment`. Every place that assigns `dimAmount` from it needs the same fallback. Overrides like `BihuaWebPagerDialogFragment`, which declares `Triple<Int?, Int?, Float?>?`, need to be brought into line with the base signature. Tests should check that a null dim gives 0.7f and an explicit dim is kept.